The repeat settings on the add-checklist screen are wired to the wrong fields, so a recurring checklist cannot be set up properly. The interval box shows the end-date text and follows the end date's enabled state. The end-date field behaves like the interval. The "between specific times" choice shows or hides the start-date section rather than the reminder section. The repeat hint lands on the wrong view. The repeat-for field is never connected. Every field should drive and show its own value. Picking Weekly, every 2 weeks, on today's weekday, from today, should then save exactly that repeat.

This binding class links the checklist recurrence layout to the view model. Right now it passes views to the base binding's constructor in an order that does not match what the base class expects. The base class declares `intervalEditText` before `startDateLayout` and `endDateEditText` after `endDateLayout`. The views passed into those two slots are the other way round. So everything the impl does through `intervalEditText` lands on the end-date field, and the reverse. The recurrence end-date text uses the empty-date string resource when `recurrenceEndDateEmpty` is true. That text is written into the interval box. Its enabled state, computed from edit mode, end-date validity and the recurrence start date under the 0x620a mask, is also applied there. Meanwhile `intervalTextValue` and the general `fieldsEnabled` flag go to the end-date field.

I fix this by correcting the parameter order in the base binding so that each field name matches its view. I then make the impl refer to each field by its real name. The end-date text, its fallback resource lookup and its enabled state go to `endDateEditText`. The interval text and `fieldsEnabled` go to `intervalEditText`. I could leave the constructor alone and only swap the names at the call sites. That would keep every public field name wrong for anyone calling `binding.intervalEditText`, such as fragment code or tests that look for `interval_edit_text`. Fixing the declaration keeps the names honest. The comments about which field the start date enables also have to be updated to name `endDateEditText`.

The last constructor argument is a second defect. It reads `bindings[28]`, and `mapBindings` is asked for 29 slots. The comment above says 28 is the full size: 23 bound views plus 5 id-only views. Slot 28 therefore probably never holds a view, and that EditText field ends up null. I set the array size back to 28 to match the comment. I point the argument at slot 14, the field that receives the recurrence start date. That way `repeatForInput` refers to a real view, and clearing its tag and writing its text have something to act on.

The availability toggle also affects the wrong view. When `betweenSpecificTimesSelected` is true, the impl shows `endDateLayout` and `startDateLayout`. The second one should be the reminder section, so I switch both the visibility call and the tag clearing to `reminderLayout`. The repeat hint is set on `countInput`. The hint belongs on the surrounding `TextInputLayout`, which is probably why it never shows up properly. I move it to `countLayout`. I leave the dirty-flag masks and the logic that computes these values alone. The values are right; only where they are written is wrong.

A few edge cases need care. When the end date is empty, the fallback string must still be looked up, and it should come from the end-date field's resources, since that is the field it is written to. When the form is in edit mode and the end date is valid, the end-date field must stay disabled even though the interval is enabled through `fieldsEnabled`. Before the fix these two states were crossed, so it is worth checking that they now move independently. The base binding's field order is shared with whatever other code uses it. That may need a look wherever these two fields are referenced by name.

The checklist test should go through the real flow. It should open Repeats, pick Daily, type 3 into `interval_edit_text`, and wait until "days" appears, which proves the interval field drives the unit hint. Then it should switch to Weekly, type 2, tap today's weekday and confirm a start date. Finally it should read the stored item and assert that its `recurrence_info` has frequency WEEKLY, interval 2 and only today's day. The task test should cover the same weekly path, because the task recurrence screen's interval, availability and time pickers are being wired up at the same time.